The search screen no longer matches its layout. The layout's view ids have been renamed to clearer names, but the activity still refers to the old binding properties for the pull-to-refresh container (`prlRoot`) and the result list (`recyclerView`), so it no longer builds. The activity should use the layout's current names everywhere it touches those two views. Search, refresh, load-more, the empty state and result display should all behave exactly as before. This matters because the screen cannot ship until it builds, and nothing about its behaviour is meant to change.

Today the activity reaches the refresh container through `binding.prlRoot` in four places: the `getRefreshLayout` override, the `onRefresh` and `onLoadMore` handlers, and the `onEmpty` setup. It reaches the list through `binding.recyclerView` in four more: the `getRecyclerView` override, the `setHoverLinearLayout`/`setup` block, the observer that calls `setModels` with `refreshNovelListLiveData.value`, and `searchNovel`, which calls `setModels(null)` when the keyword changes. The generated binding takes its property names from the layout ids. Those ids are probably now `refresh_layout` and `search_recycler`, which would expose `refreshLayout` and `searchRecycler`, so every old reference fails to resolve. I'll check the layout to confirm the exact generated names.

I could rename the ids back, but the same cleanup is happening elsewhere. `MeFragment`, for example, moves to names like `cardImage`, `invitationCodeText` and `todayIncomeText`. Reverting the layout would put this screen out of step with the rest of the project. Local aliases for the old names would only hide the mismatch. The plain fix is to point all nine references at the new properties.

The two base-class hooks matter most. `getRefreshLayout` and `getRecyclerView` must return the same view instances that I configure in `initView`. If they didn't, the base class would drive one view while the handlers sit on another. Renaming all of them together keeps that consistent.

Nothing else should shift. `onLoadMore` still reads the field's current text rather than `lastKeyword`. `searchNovel` still clears the list only when the text differs from `lastKeyword`. The observer still wraps `setModels` and the keyboard hide in a try/catch that prints the error. The `hasExtra("novel_name")` path is untouched, including its existing note about a null extra. Other files change in the same sweep, such as view-model property renames and `.value` dropped from repository access. Those are separate and need no edits here, unless `SearchVM` itself was renamed, which I should check.

To verify, a build should confirm no stale binding names remain. A manual or UI test should cover:
- pull-to-refresh runs a search
- load-more appends using the edited text
- the empty state appears for no results
- typing a new keyword and searching clears the old results before new ones arrive